The model classes' hashCode (and some toString) methods depend on app.authors.EnumNameUtils for their list and string hash-combining steps. That dependency should go, and the models should use the shared combining helper in com.google.android.gms.internal.cast.n3_2. Every hash value and string output must stay exactly as it is.

In HorizontalScroll.hashCode, the items list is folded in through EnumNameUtils.hashListCombine. The running hash is passed in after showAnyway has been added and multiplied by 31, with 31 as the factor. The neighbouring models do the same for items, content, slides, layouts and fields. I am moving all of them to n3_2.o with the same arguments and the same argument order. The accumulator expressions stay exactly as they are, including the null-to-0 handling, so the field order and the factor 31 are unchanged. The intent is that hash values do not shift and the class stays consistent with equals.

In this file, n3_2 is already imported next to e_2 and CompositeEncoder. So the only other edit here is dropping the unused EnumNameUtils import, which stops the file from depending on that class. I still need to check that n3_2.o really has the same signature and arithmetic as hashListCombine: the hash of a null list, then multiplying by the factor. If that holds, a test can pin down that hashCode for a HorizontalScroll with populated and null fields returns the same value as before.